The open/splash ad loader misbehaves around timeouts and the "showing progress" path. A load failure that arrives after the timeout has fired still cancels the task and reports an error. A late success is delivered without recording which callback it belongs to. After a failure during showing progress, a stale show callback stays registered. Callers should see exactly one consistent outcome per load.

In the normal load-failure handler, after reporting and logging, the code always calls cancel(), sets state to 73 and calls callback.onShowError. If the TimeoutTask already timed out, the caller has been told once, and this late failure produces a second, conflicting notification. I return right after the log when timedOut is set, so the report and log still happen but the cancel, the state change and the callback are skipped. Probably timedOut is only written by the timeout path, but I still need to check that.

In the showingProgress path, a success calls cb.onShowReady(ad) without setting ad.sortNode. I set it to cb first, so later show logic can reach the right callback. On failure, onShowError fires but showCallback stays set, so a later load could hit a dead callback. I clear it under lock, the same monitor that guards showCallback elsewhere. Tests should check that a failure after timeout sends no second error, that a success sets sortNode, and that showCallback is null after a showing failure.